The hub (model 61) pairing field `connectFlag` on `DeviceInfo` actually holds the RealStream value parsed from the device reply, so its name misleads anyone reading the polling code. It should be named after what it carries, everywhere it is used, with no change in behaviour.

Right now `DeviceInfo.connectFlag` is filled by `DeviceMessageParser` from a tag in the reply. The only hint that it means RealStream is a comment on the field. In `DeviceController`, the camera-info polling ends once `connectFlag == 1`. For a `connect_to_login` connection that check sets `connectStatus` to connect, and for image connections it sends getImage. Without that value, it polls again after 5 s. If a reply comes in at stage 2 (`retryStage`) and still lacks it, it reports error -12 and disconnects. Anyone reading that logic has to know that "connect flag" really means "the selected camera is streaming".

I'm renaming the field to `realStream` and not just adding more comments. That way the name matches the protocol value, and the comment on the field no longer has to do the translating. The parser assignment, the field declaration and its comment, and the controller check and its comments all change together. I should search the project for any other uses of `connectFlag`, probably in UI or save code, so nothing is left that fails to compile. No behaviour changes: the default stays 0 and the comparison stays `== 1`. A test should check that a parsed reply with RealStream 1 still ends polling and that a missing value at stage 2 still produces -12.